WayPingJiaActivity's onActivityResult tells image-picker results apart by comparing against the bare numbers 1004 (selection) and 1005 (preview). This is hard to read and easy to get out of step with the picker. It should use the picker's own named result codes, as the other picker screens should too.

Right now onActivityResult branches on the literals 1004 and 1005. On 1004 with REQUEST_CODE_SELECT it reads "extra_result_items", and on 1005 with REQUEST_CODE_PREVIEW it reads "extra_image_items". The comment already says these are the picker's own codes rather than RESULT_OK, so the numbers stand for ImagePicker's constants. If the library ever renumbers them, this code would silently stop handling picks. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm assuming they equal 1004 and 1005, and I still need to confirm that in the library, since the goal is to keep behaviour the same. The string extra keys stay as they are for now.

The same literal shows up in MineAuthenActivity and in SweepQrcodeAddCarActivity (along with requestCode 100), so I'll swap those over too. A test should fire each result code with its matching request code and check that the images list is filled from the right extra. It should also check that a mismatched request code or null data is ignored.